The chat login uses the member's identifier (without dashes) as both user name and password. Chat accounts should instead be opened with the mbr_salt that only the signed-in member is given, and the app must log in with it so chat keeps working.

Today xmppConnect takes the signed-in Json_Member from LoginInfos, strips the dashes from the identifier to get the chat user, and calls connection.login(user, user, "Android"). The password is therefore just the identifier again. The web service is meant to create the chat account with the member's mbr_salt as its password, and that value is handed only to the member himself. Once it does, logins with the identifier as password will fail. So I pass member.mbr_salt as the password and keep the user name as it is. I also update the doc comment so it no longer says the password is the identifier. If a stored login info has no mbr_salt, for example one saved before the field existed, login will probably fail, and that case still needs a look.

The tests must follow. AppTest's sign-in helper builds the Json_Member from the fake server's fields. It has to set me.mbr_salt from m.salt the same way it already copies sso, or xmppConnect will send a null password. ChatTest opens its own second XMPPConnection with the identifier as password. It must log in with m.salt too. A test should pin down that a member's chat login succeeds with the salt, and probably that the identifier alone no longer works.